In the transfer flow's "send to" screen, picking a contact from the address book shows a progress overlay while the contact's details load. If the picked contact can no longer be found, for example because it was deleted in the meantime, the lookup comes back empty. The screen then fails while reading the lookup key instead of recovering, and the overlay never goes away. When a picked contact yields no rows, the progress should hide and no contact details should be read. The user can then pick again or enter a recipient by hand. A test should cover this.

Right now `onLoadFinished` in `TmxSendToView`, for `LOADER_ID_CONTACT_INFO`, calls `cursor.moveToFirst()` and ignores what it returns. It then reads `LOOKUP_KEY` through `getString`. The comment there already admits the code assumes at least one row and that an empty cursor fails on that `getString`. A removed contact is a normal case, not an error, so the fix is to check the return value of `moveToFirst()`. If it is false, I set `progressOverlay` to `GONE` and return before touching any column or starting the details loader.

The view fields make this harder. `selectFromContactsButton`, `enterRecipientButton` and `progressOverlay` are `by lazy` over `binding`, so each keeps the first binding it read. If the view is destroyed and recreated, hiding `progressOverlay` could act on a stale view. I'll turn them into getters that read the current `_binding`, and update the KDoc to say so. A second pick has a related problem. `initLoader` for `LOADER_ID_CONTACT_DETAILS` reuses any existing loader, so a second contact pick could get the old details instead of querying with the new `lookupKey`. `restartLoader` is the right call now that the details query depends on state that changes between picks. I'd rather not catch the exception around `getString`, because that would hide real column errors and still needs explicit handling of the overlay.

Edge cases: the cursor may have rows but no data for the details query. That's the other branch, and I'm leaving it alone. With the new getters, `progressOverlay` must not be read after the view is destroyed, since `binding` would throw. The loader callback probably only runs while the view exists, but that's worth a look.

The test in `TransferTest` should go through the real flow: store a ticket, open the dialog, select the seat group, press next and land on `SEND_TO`. Clicking "select from contacts" should show the progress as `VISIBLE`. Then it should call `onLoadFinished` directly with a `CursorLoader` registered under `LOADER_ID_CONTACT_INFO` and an empty `MatrixCursor` that has only the `LOOKUP_KEY` column, and assert the progress is `GONE`. `LOADER_ID_CONTACT_INFO` needs to be visible to the test for this.